The analog-to-digital calculator crashes when a field contains only a decimal point. That text passes the empty-field check but is not a number, so pressing Calculate kills the app. It should show a short "Please enter a valid number!" toast and keep running. The other calculators need the same fix.

Today the calcButton click handler in calc_analog_to_digital_activity checks the supply, total and bits fields in that order and reports only the first empty one. Any field that is not empty goes straight to parsing. A lone "." is not empty, so it gets through the check. The parse then throws NumberFormatException, nothing catches it, and the app crashes. The same gap is in the other calculators: PCB trace width, 555 timer, wavelength, stepper motor and others.

I'll wrap the whole onClick body in one try and catch NumberFormatException. The catch shows "Please enter a valid number!" with Toast.LENGTH_SHORT. Because the exception jumps out before any result text is set, nothing half-computed gets written. The outcome stays the same for valid input and for empty fields. I could instead validate each field before parsing, but one catch covers every parse site, including ones I might miss. A test should enter "." in each field in turn and check for the toast and no crash, then check that a normal calculation still gives the same result.